The touch handlers on the game's buttons compare getAction() against the bare numbers 0 and 1. It is not obvious that these mean press and release. I want every button to state the touch phase it reacts to by name, so the handlers read clearly and stay consistent.

In DailyVideoButton.onAreaTouched there are two separate checks on pSceneTouchEvent.getAction(). A value of 0 shrinks the sprite to 0.37f, and a value of 1 pauses soundNorteVioMusic if it is playing, then does the rest of the release work. The magic numbers only work because AndEngine's TouchEvent.ACTION_DOWN and ACTION_UP use those values. A reader has to know that to tell press from release.

I'll compare against TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, which the file already has in scope through its TouchEvent parameter type. I won't add local constants or restructure the two ifs into a switch, because the goal is readability with identical behaviour. Other event codes still match neither branch. The same substitution applies across the other button classes (PromoCycleButton, VideoRewardButton, StoreButtonSprite, ContinueButton and others), and their comments that mention "event code 1" need updating too. A test should confirm that a down event sets the pressed scale, an up event triggers the action, and other actions do neither.